On the settings screen, taps on the app's own clickable views, such as the wake-lock row and the segment cells, are not routed through the settings pointer binding's click phase. Only views built on the framework's click host get a click node. The app's own click hosts should get one too, so their taps reach their controllers and they behave like every other clickable control on the screen.

Right now the Layout's constructor checks only whether the view is a garravan.ui NativeClickPhaseHost. If it is, it builds a NativeClickPhaseNode with the view's endpoint and the binding's predicate lambda. Otherwise `click` is null. A view that implements the app-side app.garravan.reverb.NativeClickPhaseHost, as SegmentCell now does through its ReverbClickController and ReverbClickPhaseEndpoint, falls into the null branch. Its taps never reach that controller. I will add a second branch for the app's host type that builds the app's NativeClickPhaseNode from the app host's endpoint and uses the same SegmentedSelector$$ExternalSyntheticLambda0(binding, this, (byte) 7) predicate. That way stale Layouts are gated exactly as they are now. The library binding gets the matching fallback for the undo card.

Because the field can now hold either node type, `click` has to widen to NativeViewPhasePointerNode. Anything that reads it must only rely on that interface, and I still need to check that. The framework host check stays first, so a view implementing both types keeps today's node. A test should pin down that a segment cell receives a click node and that a tap on it runs performClick once. It should also confirm that after the Layout is replaced, the old node's predicate fails.